The KDoc on the station map and its zoom controls still ends with the leftover note "No first-commit body." That note no longer fits these composables and confuses readers of the docs. It should be dropped so the comments describe only what each composable does.

The KDoc on StationMap says it draws both stations as labelled markers at fromPosition and toPosition and draws the route's locations as a line. The comment on ZoomControls lists its corner buttons: back to the departure marker, zoom in and zoom out. Both comments end with "No first-commit body." That note reads like a placeholder remark and tells a reader nothing about behaviour. It also looks wrong, since ZoomControls visibly has a body that builds a Column with padding. My fix is to delete just that sentence from each comment and keep the descriptive text exactly as it is.

I'm not rewriting the comments further, because the remaining wording still matches what the parameters and buttons do. This is documentation only, so no signature or behaviour changes and no test is needed. The same stale phrase probably appears in other KDoc elsewhere in the project. I'll search for it and clean those up too.